The favourites and playlist screens use a maze of alias names. FavouritesFragment names its XtreamRepository "preferencesStore", its PreferencesStore "accountRepository" and its health checker "searchIndex". It also routes badge styling through a companion wrapper, and the list fragment keeps several one-line forwarders and typealiases. These misleading names make the code hard to follow and easy to misuse. Everything should use its real, descriptive names while behaviour stays the same.

Right now MixedContentAdapter styles the quality badge through FavouritesFragment.applyTagStyle. That companion function only forwards to fragment.applyQualityBadge. The adapter also reads fragment.accountRepository.isM3uMode(), which is really a PreferencesStore, and takes its health checker from fragment.searchIndex, which is really a VellaViaChecker. BaseListFragment has the same kind of indirection: styleQualityBadge, onPrimaryAction, refreshHideBrokenButton, vellaViaChecker, a presetStore field, and the PlaylistFragment and ContentAdapter2/ContentGridAdapter aliases. I'll rename the fields to what they hold (xtreamRepository, preferences, healthChecker, favouritesStore) and call the real functions directly. Then I can delete the forwarders, the companion object and the typealiases. I could keep the old names as deprecated aliases, but they add no behaviour and only hide what is going on.

Every caller of the removed names has to move with this. That includes ItemClickListener (credentials, recent channels), ChannelListClickListener (reload, updateHideBrokenText, getHealthStore) and anything else that used refreshContent or refreshHeader. Those need a search across the project. Behaviour must not change. A test should confirm that the health bar still appears only in M3U mode for pro users, that cache entries older than a day are still ignored, and that the recent-channels list still puts the clicked channel first with no duplicate and is capped at 20.